When an answer attachment finishes downloading, the observer starts saving it to disk through helper calls with unclear names and a separate hand-written coroutine class. It should run the fragment's own attachment-writing routine directly, off the main thread and tied to the fragment's lifecycle, so the flow stays readable and maintainable.

On each emitted response body, the observer reads `fragment.selectedIndex`. If it is below 1, it increments it and launches the write. The launch goes through `f.i.a.t_2.P` on a scope from `h.q.v.a(fragment)` with dispatcher `o.a.m0.c`, and passes a `WriteAttachFileCoroutine` object. Those names are unclear, and the coroutine class probably duplicates the logic that already lives in the `writeAttachFile` extension on `ReviewTeacherAnswerFragment`. I want the observer to launch on the fragment's lifecycle scope with `Dispatchers.getIO()` and call `writeAttachFile` from a lambda. I keep the same null start argument, default mask 2 and the `selectedIndex` guard, so only one write happens.

Java can only reach that extension, as a static on `WriteAttachFileCoroutineKt`, if it is no longer private, so it becomes public. Inside it, the `openFile` call becomes `ReviewTeacherAnswerFragment.openFile(this@writeAttachFile)`. How `openFile` is declared still needs a look. A test should check three things: a single emission writes the file off the main thread and then opens it on Main, a second emission does not launch again, and the lambda's continuation is handed straight to the suspend call.